Ink input never starts when the view only becomes ready after the controller is constructed, unless an activation happens to retry setup. Switching into draw mode or clearing a selection should also bring ink up once the view is ready, so drawing works without toggling activation.

Right now the only place initInk is retried after construction is updateActive, and only on the activating path, per its comment. refreshInputMode checks canUseInk first and calls updateActive(false) when ink is unusable. So if initInk failed at construction because the view was not ready, canUseInk probably stays false. refreshInputMode then keeps deactivating and never reaches the activation branch that would retry. That looks like a chicken-and-egg situation: mode changes alone can't recover.

I'll call initInk at the top of refreshInputMode, before canUseInk is evaluated, and move the "view that has become ready" wording to that method's doc comment. This means initInk must be idempotent and cheap when ink is already set up; I should confirm it returns early in that case. The retry in updateActive can probably stay, though it now overlaps. A test should construct the controller with an unready view, make the view ready, call refreshInputMode in draw mode with no selection, and assert ink becomes active.